The slider-book checkout test stops once the payments dialog appears, so nothing checks what happens when the gateway is chosen. We want it to prove the customer sees a payment-failure message and that the order is recorded without creating a book shipment.

Right now aBookFromTheSliderIsCheckedOutToADeliveredPinCode opens the checkout and fills it in. It then asserts that store.paymentsDialog is showing and that storeOrderModel holds product 701 at price 350. The test never taps a payment option, so the gateway step is untested. A regression there would go unnoticed: a missing failure message, a wrong item type or id sent to the server, or a book order created for an unpaid purchase.

I'll extend the same test. It taps #razorpay_layout, waits 1500 ms and looks for "Payment failed. Please try again." Then it reads the fake server's data. I check only the last entry of "orders", because earlier steps or tests may have added others. I match on the substring "itemtype":"4","itemid":"701" instead of comparing the whole object, so other fields don't make the test brittle. "book_orders" must stay empty, which shows a failed payment leaves nothing to ship. I still need to confirm that AppDriver.server().data() records both collections.